The advanced device settings screen has to be brought in line with the shared base-class and helper APIs that the other settings screens are moving to. Right now it still calls the older loading-bar methods, with separate "show loading" and "show loading with text" variants. It also uses the old view-visibility and spinner-filling helpers and implements the config-manager callbacks under their old names. Once the shared APIs change, this screen will not build. Its behaviour must stay the same: spinners while configs save, the "Saving" text where it appears today, and the same panels shown or hidden.

Today this activity drives its progress indicator through getBarHelper() with two entry points. showLoading() gives a bare spinner, used at startup after obtaining the ConfigManager and before each save of Smart264 V2, Camera.Param, SmartH264, Detect.PriveVio and the encoder settings. showLoadingText(FunSDK.TS("Saving")) covers the volume save and the night-enhance toggle on Camera.ParamEx. Panels are toggled with setViewVisibility2, the fish-eye mode spinner is filled with setSpinnerItems, and the ConfigManager listener is implemented as onSuccess and onFailed.

The need comes from the shared layer. The bar helper is being reduced to one overloaded show, with and without a message. The visibility helper becomes setViewVisibility, the spinner helper becomes setSpinnerAdapter, and the config listener methods become onConfigResult and onConfigError. Sibling screens are making the same move. The basic settings screen swaps showLoading and showLoadingMessage for show, and the wireless pairing screen swaps getLoadingDialog().show and dismiss for getBarHelper().show and dismiss. This activity keeps calling names that are going away, so it has to follow.

I'm doing a mechanical rename and not adding local wrappers or adapters that keep the old names alive. Wrappers would keep two vocabularies in the codebase and hide whether this screen matches the others. Direct calls let the compiler confirm each site. The mapping is one-to-one. The no-argument show() replaces showLoading(), and show(String) replaces showLoadingText(String) with the same FunSDK.TS("Saving") argument. The setCancelable(false) call after the startup spinner stays as it is. Bodies are untouched. The fish-eye chain in the result callback, the PriveVio ability checks and the debug println in the error callback all keep their logic under the new method names.

The callback rename is the riskiest part. If the interface method names change and this class keeps onSuccess/onFailed, @Override will flag it. But if a default implementation exists, a missed rename could compile and silently stop receiving results. So I'll keep @Override on both and check that the ConfigManager listener interface declares exactly onConfigResult(String, int) and onConfigError(String, int). I'll also check that show() still shows the spinner without text, as showLoading did, and that show(String) renders the message. For visibility, this.setViewVisibility2 for R.id.lis_detect_Reverse is still called in the same branch, and other call sites in the file may be too. All of them need a look against whatever the base class still provides.

setSpinnerAdapter needs checking against its signature. It should accept a view id, an items array and a values array in the same order setSpinnerItems did, because the fish-eye code builds both arrays in parallel and then attaches its own OnItemSelectedListener. Other files in the set also change, including imports such as EventBus replacing a local dispatcher elsewhere, but this file's edits are limited to the renamed calls and overrides.

A test should pin down behaviour, not names. Opening the screen should show a non-cancelable spinner that is dismissed once configs load. Toggling night enhance or saving volume should show the "Saving" text. A successful FishEyePlatform reply should fill the ad_model spinner before Camera.FishEye is requested. A device lacking SupportPriveVio should hide ad_detect_track_ll, and a successful PriveVio load should make it visible. A failure on Camera.FishEye should still reach the error callback.